When the theme's background colour list is missing or has empty entries, the start-sport container screen is meant to fall back to a white background. Instead, the container and its fragment frame get a wrong, unintended colour, both for the two-colour gradient and for the single-colour case. The fallback should give true opaque white so that themes with missing colours still look right. The same faulty fallback appears in other themed screens and should be fixed consistently.

In `StartSportContainerFragment`, a list of exactly two entries from `getBackGroundColorLists()` builds a left-to-right `GradientDrawable`. Otherwise the first entry alone is used, and both `container` and `fragmentFrame` get `setBackgroundColor`. Each colour is parsed with `Color.parseColor` only when the string is non-empty. The `" "!=""` part of the `takeIf` is always true, so the `TextUtils.isEmpty` check is what actually filters. The fallback after the elvis is `R.color.white`. That is a resource id, not an ARGB value. Both `setBackgroundColor` and the gradient's int array read it as a raw colour, so a missing theme colour paints some arbitrary shade, not white.

I could resolve the resource with `ContextCompat.getColor`. That needs a context at each call site, and the result depends on whatever `R.color.white` is defined as. The intent is plain white, so `Color.WHITE` is the simplest correct value and needs no context. The same mistaken pattern appears in the sport-select adapter and activity, `TextRemindFragment`, `StartSportFragment` and `TodaySpecificFragment`, including calls to `AppUtils.parseColorOrDefault`. I'll change them all the same way and reword the comments that call the fallback a resource id. Other call sites probably still need a search.

Edge cases: a null list fails the size check, and the else branch's `getOrNull(0)` gives null, which falls back to white. An empty list does the same. In the two-entry branch, `get(1)` is safe because of the size check. A non-empty string that cannot be parsed still makes `Color.parseColor` throw; this change leaves that as it is. A test should check that null and empty colour entries give a background of 0xFFFFFFFF in both branches.